Several local variables in the reward fragment have names that make the code hard to follow. A list of reward entries is named as if it held one entry. The start/end swap handler uses `str` and `str1`. The province picker setup declares locals called `data`, `data2` and `data3`. `data2` also names a class field used elsewhere in the fragment, so readers can easily mix them up. Please give these locals names that describe what they hold. The fragment must behave exactly as it does now, with no functional changes.

In the `onSuccess` callback that builds the reward list, `GsonUtil.GsonToList` parses `AppUtil.initDataStr` into a list that is stored in `rewardEntity`. The loop then calls `rewardEntity.get(i)` nine times per row. The singular name reads like a single object, so the long constructor call looks wrong even though it isn't. I'm renaming it to `rewardEntities`. The loop over `indices` and the pairing with `list.get(i)` stay exactly as they are.

In the `img_swap` click listener, `str` holds `tv_start`'s text and `str1` holds `tv_end`'s text. The swap writes `str1` into `tv_start` and `str` into `tv_end`. That is correct, but a reader has to trace both names to confirm it. I'm calling them `start` and `end` so the crossing assignment is obvious at a glance. The `editInfo` request that follows is untouched.

The most confusing case is the province setup. It declares local `data`, `data2` and `data3`, while the fragment already has a field `data2` that `onSuccess` clears and fills with `RewardEntity` items. Inside this method the local shadows the field, so `data2.add(...)` looks as if it touches the reward list when it really adds a `cityList`. I'm renaming the locals to `provinces`, `cities` and `areas` to match what goes in them. The call becomes `showLocation(index, provinces, cities)`, which passes the same objects in the same order. I'm not changing the unchecked `list as ArrayList<NewProvinceModel>` cast or how `areas` is filled. `areas` is built but not passed to `showLocation`. Whether it should be is a separate question that needs its own look and is outside a rename.

I'm doing plain renames rather than pulling the construction into helpers or reworking the loops. The goal is readability with zero behavioural risk, and the names alone remove the ambiguity. Every renamed variable is local to its block, so nothing outside this file depends on it. All uses sit inside the same lambda or method. I need to catch every occurrence in each scope, especially the nine `get(i)` calls in the constructor call. In the province method, I have to make sure no reference to the field `data2` is accidentally caught by the rename.

There is no new behaviour to test. An existing or quick check should confirm the same outcomes. Tapping swap should still exchange the two texts, including empty ones. The reward list should still pair the i-th parsed entry with the i-th user. The location picker should still receive the province list and the per-province city lists unchanged. A clean compile with no unresolved references is the main confirmation.